The Sezam auth handler, like the rest of the app, depends on the in-house MutableEventFlow wrapper for its event channels. We want every event channel on the standard kotlinx MutableSharedFlow so that behaviour follows well-known shared-flow semantics and one custom abstraction goes away. Opening Sezam auth must keep reacting to events from its channel as before.

Today, when executeAction receives MainStore.Action.OpenSezamAuth, it takes sezamAuthChannel.getMutableFlow(), wraps storeContext and the handler in a SezamAuthUrlLoader collector, and collects through the static MutableEventFlow.collect helper. It returns COROUTINE_SUSPENDED unchanged so the caller can resume later. The event sources behind this channel, such as OAuthEventSource and UserSessionImpl, now hand back a MutableSharedFlow from getMutableFlow(). Those flows are created with replay 0 and BufferOverflow.SUSPEND. This handler therefore has to hold the new type. It should call collect directly on the flow instance rather than go through a wrapper helper. Keeping a thin adapter around the old type would only preserve the abstraction we are removing.

The suspension handling stays the same. One thing needs care: a shared flow's collect never completes normally. The handler will sit suspended until the store's scope cancels it, so the "until collection completes" wording deserves a look. With replay 0, anything emitted before collection starts is lost. A test should pin down three things: an emission after OpenSezamAuth reaches SezamAuthUrlLoader, the suspension marker passes through untouched, and other actions stay unaffected.